The game web view no longer builds: its call to the asset loader helper in utils.games still uses the old receiver-and-lambda form, which no longer matches the helper's current signature. Asset loading errors still need to surface as a game error, so games show failures instead of silently breaking.

Right now GameWebView builds its WebViewAssetLoader by calling getWebViewAssetBuilder as an extension on appDomain, passing assetsPath and a trailing lambda. The lambda turns the exception into a GameError, using the message or "file asset error" as a fallback, with code "404". The helper in utils.games probably now expects appDomain as a plain first argument and an error listener object instead of a lambda, so this call site has to follow. Several other screens are being updated to renamed parameters at the same time, so this looks like one pass of bringing call sites in line with current APIs.

I'll call getWebViewAssetBuilder(appDomain, assetsPath, listener), importing AssetPathListener and passing an anonymous object whose onError(e: Exception) sets gameError exactly as before. The fallback message and "404" code stay the same, and .build() still feeds assetLoader.value, which GameWebViewClient then uses. Keeping a listener rather than wrapping a lambda matches what the helper is expected to take. A test should check that a failing asset path sets gameError with the exception message, or the fallback text when there is none, and code "404".